Many activities do their view setup (title text, back icon, buttons, reading intent extras) in a private method named registerMessageReceiver. Most of them register no broadcast receiver at all, so the name misleads anyone reading onCreate. The method should be named for what it does, and the comments that refer to it must stay accurate.

In each of these activities, onCreate calls setContentView and then a private registerMessageReceiver. That method sets some of the title, back icon, and right or cancel buttons. In some activities it also reads intent extras, calls syncDeviceIfNeeded, or sets a switch. In ActivityFriendsInfo it reads idToUser and userType from the intent and sets up imageLoader. A comment says broadcastManager3 is also registered there, so receiver registration is only part of what the method does. I am renaming it to initViews in every activity that uses this pattern. I am not splitting out the receiver logic, because this should stay a pure rename with no change in behaviour.

Because the method is private, the only call sites are the onCreate calls, and overriding is not a concern. The risk is in the prose. In ActivityFriendsInfo, the broadcastManager3 pairing note and the javadoc on start() both name the old method. Those two must point to initViews, or the "keep these paired" and "extra keys must match" guidance stops pointing anywhere. I still need to grep the remaining files for other comments that mention the old name. No new test is needed. The build should compile, and the existing order in which initViews runs before checkDevice must stay the same.